The category repository and the other data-layer repositories still return the older result wrapper, with its Success and Failure cases, while the repository interfaces and the network client are moving to the newer wrapper, whose cases are Success and Error. Because of this mix, callers have to handle two result shapes and the code does not line up across layers. Every category query, including subcategories, counts, banners, message box, products, shoppable display and structure, should return the newer wrapper. The payloads, endpoints and failure contents must stay exactly as they are now.

Each public method in CategoryRepositoryImpl except queryFiltered has the same structure. It wraps a Ktor call in api.catchingNetworkExceptions, maps thrown errors through toApiError(), and then matches on the outcome. Success data is mapped into a domain model such as Subcategories, ProductCategory3, CatComponent.AdBanners, CatComponent.MessageBox, ProductListResult, ShoppableDisplay or CategoryStructure. A failure is rebuilt as Result2.Failure(response.error, null). The class doc comment describes this, and queryFiltered chains fetchSubcategories into fetchCategoriesByIds using the same pattern.

The work is a move from Result2 to Result4. In Result4 the failure case is named Error, not Failure. Most of these are override methods, so the CategoryRepository interface signatures have to move as well. Each `when` matches directly on what catchingNetworkExceptions returns, so ApiClient2's helper probably has to produce Result4 too, or these branches will not be exhaustive. I still need to confirm that. The favorites, product search and navigation tabs repositories follow the same rewrap-with-null pattern and, with the filter selection store, are moving in step, so the error path stays consistent across the data layer.

I considered a typealias from Result2 to Result4, but it does not work: the subtype is renamed from Failure to Error, and every `is` check names the subtype. An adapter that converts Result4 to Result2 at the repository boundary would keep this file untouched, but then every network result would be wrapped twice and the confusion would remain. I also looked at returning the failure value directly instead of rebuilding it. The success type parameter changes from the DTO to the domain model, though, and I don't want to rely on variance in the new type that I haven't checked. So I keep the explicit rebuild with the same error and a null second argument, and change only the names. The class doc comment mentions Result2.Failure, so it needs to say Result4.Error.

None of the mapping logic changes. The message box type still falls back to CategoriesComponentType.UNKNOWN when decoding fails. A missing title still becomes an empty string. The product list still defaults missing or undecodable item types to ProductType.PRODUCT, treats a null interactiveProductCards list as empty, and drops cards that have no productId or whose banner does not convert. The endpoint strings built from toPathPrefix() stay as they are. In queryFiltered, an empty id list still returns an empty success without making the second request.

Some edge cases need care. Every `when` has to stay exhaustive over Result4, and that only holds if Result4 is sealed with exactly Success and Error. I should check this, because an extra case such as a loading state would break compilation here. I also need to check that Result4.Error takes its error as the first constructor parameter and accepts null as the second, since the older Failure was built that way. In queryFiltered, a failure from fetchSubcategories is rebuilt, and a failure from fetchCategoriesByIds is returned as it is. Both have to come out as Result4.Error.

Tests should pin down several behaviours. When the client reports an error, each method returns Result4.Error carrying the same error object with a null second argument. Success mappings still produce the same domain values as before. queryFiltered returns an empty Result4.Success and makes only one request when the subcategory ids are empty. A failure in either step of queryFiltered comes through as Result4.Error. Callers in the use-case layer that match on Result2.Failure will stop compiling, so I should use the compiler to find the remaining call sites rather than assume they are all covered.